Images in the article list show up on the wrong rows. When an article has no logo, its row keeps whatever picture the recycled row showed before, so scrolling can attach another article's photo to it. Video rows have the same problem: an article with no video still shows the previous row's player, and a video article with no logo can misbehave or show a stale thumbnail. Rows without a logo should show the default placeholder, video rows without a video should show no player, and nothing from an earlier item should leak into a reused row.

In getView of MyListViewAdapter, every row type is bound through a view holder, so the ImageViews and the JCVideoPlayerStandard are reused as the list scrolls. For the first text type and for the first photo of the second text type, the code only acts when getArticle_logo1() is non-empty: it starts a Picasso load with logo_03 as placeholder and error image. When the logo is empty it does nothing, so the ImageView keeps the bitmap from the item it last showed. Worse, a Picasso request started for that earlier item may still be running, and when it finishes it writes the old image into the view after the new item is bound.

So an empty logo needs an explicit branch that does two things: cancel any pending Picasso request on that ImageView, and then set logo_03 directly. Cancelling first matters; setting the placeholder alone would still let a late request overwrite it. I set the resource directly instead of asking Picasso to load it. It is a local mipmap, and a direct set is the most obvious way to reset the view.

The video branch has two gaps. When getVideo() is empty nothing happens, so a recycled row keeps the earlier setUp and the visible player. I hide the player with GONE in that case. Because rows are recycled, the branch that has a video must set it back to VISIBLE every time, or a row that was hidden once stays hidden for later video items. The thumbnail load also passes getArticle_logo1() to Picasso without checking it. I believe Picasso rejects an empty path string with an exception, so an empty logo here is probably a crash and not just a stale image. I guard it the same way as the text rows: load when there is a logo, and otherwise cancel the pending request and clear the thumbnail with a null drawable. The existing thumbnail load uses no placeholder, so clearing it fits that better than forcing logo_03 into the player.

The static JCVideoPlayer.FULLSCREEN_ORIENTATION assignment and the click listeners stay as they are. The listeners are already set on every bind, which is the same rule I am applying to images and visibility: every bind must fully reset the recycled view's state.

A test should fill the list with alternating items, some with logos and some without, some with videos and some without, and scroll so that views are recycled between them. It should then check that rows without a logo show logo_03 and not a neighbour's image, even when the earlier request finishes late. Video rows without a video should have the player GONE, a later video row in the same view should show it again, and a video row with an empty logo should bind without an exception and with an empty thumbnail.